Every request model's constructor still takes the login user ID and device ID, but requests should be built from their HTTP method type and API URL instead. Each model's constructor needs to take a method type, URL and context, with matching Javadoc.

Right now `CallResultRequestModel` takes `userId`, `deviceId` and a `Context` and passes all three straight to `APIRequestModel`. Its Javadoc describes them as IDs received at login, and the inline comment says the login IDs are mandatory. The parent constructor is probably being reshaped to take a method type and a URL, so the subclasses have to follow. I'll do this constructor together with the sibling models, such as `CancelRequestModel`, `LoginRequestModel` and `StartupMessageRequestModel`, so they stay consistent.

I'm keeping a single three-argument constructor rather than adding an overload. The comment notes that Lombok's `@Data` generates no other constructor once one is declared, so callers stay forced to supply everything. The risk is that both signatures are `(String, String, Context)`. Old call sites that still pass a user ID and device ID will compile but silently misroute, so every caller needs checking. Where do `userId` and `deviceId` come from now? Some models still post them as form fields, so that source needs a look. A test should construct the model with a method type and URL and confirm the base class exposes exactly those values.